Our app tests can only drive the doctor who is logged into the app under test. Many flows, such as a colleague sending a request or message that this app must react to, start with another doctor acting from their own phone. Today a test has no way to make that second doctor do something on the local test server. Tests need to be able to have any test account post a form to a server endpoint, authenticated the way the real app does it. Then the app under test's reaction can be checked end to end.

Host already covers the app's own side. It logs a doctor in, saves the reply through LoginManager.saveDoctorInfo, opens the provider WebSocket and waits until the connection state is CONNECTED. Nothing lets a test speak as a different LocalServer.Account. So any scenario where the server gets a request from another doctor cannot be set up. Tests would have to fake the result on the server directly, and that skips the real request path.

I don't want to reuse the app's own networking for this. It is probably tied to the doctor info that was saved into the app, and sending as someone else through it could overwrite or disturb the session of the app under test. Instead I log the other account in on the server with server.login, which I expect fills in that account's loginId, token and sessionKey. Then I open a plain HttpURLConnection to ServerConfig.getBaseUrl() plus the path. It carries the XRLoginId and XRSign headers, with XRSign computed from that account's session fields the same way the app computes it. The body is a caller-supplied url-encoded form, so the caller handles the encoding. The sessionKey is assumed to be an even-length hex string. I still need to confirm that LocalServer.login sets these fields.

The helper returns the status code rather than throwing, so a test can assert success or an expected rejection. A test using it should check that the post as the second doctor is accepted. It should also check that the app under test, connected over its WebSocket, then shows the resulting change.